The RxJava code in this view holder uses unreadable one-letter identifiers (rx.j, .a(rx.a.b.a_2.a())) in place of the real RxJava and RxAndroid API names. That makes the daily-detail fetch hard to read and maintain. It should be written against the named API so that anyone can follow how results reach the UI thread.

Right now getDailyDetail shows the skeleton and builds a subscriber typed as rx.j over MoneyAvailabilityDailyWrapperResponse. It then chains .a(rx.a.b.a_2.a()) and .b(subscriber) onto the service call, which takes the user id and the formatted dateFrom and dateTo. Other files in this sweep use the same mapping: j becomes Subscriber, and .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). So I import rx.Subscriber and rx.android.schedulers.AndroidSchedulers and rewrite the subscriber's declared and instantiated types along with the scheduler call.

In the other files the trailing .b(...) that takes a subscriber becomes subscribe(...). I am leaving the final .b(subscriber) here as it is for now. It probably needs the same rename, but I still need to check how it resolves against the Observable type returned here before changing it. The subscriber's callbacks and the request arguments stay as they are, and nothing here changes threading. A quick check that the detail still renders and that the skeleton still clears on success and on error should confirm the behaviour is the same.